The GroMore native ad adapter, NativeAdAdapter2, no longer builds. Its imports still point at the old locations for the config type, the internal show/click recorder, the SDK manager, the AdRequest model and the display and string helpers. Other ad loaders have already moved to the consolidated classes: RemoteConfig, PrireTraManager, the app.adsdk.init AdSdkManager, and the app.ad3 helpers. This adapter should use the same ones so the module compiles. Its config listener should also keep overriding the shared onConfigUpdated signature. Show, click and reporting behaviour must stay as it is today.

Right now NativeAdAdapter2 imports adconfig.AdConfig2, priretra.AdManager, com.app.ads.config.model.AdRequest, sdk.AdSdkManager, util.DisplayUtils and util.StringUtils2. Its code uses them in a few places. In the click callback it calls StringUtils2.normalizeName on the ecpm info's platform names, then AdManager.getInstance().recordShow with a type of 5. In the show callback it normalizes the name again, checks StringUtils2.isNullOrEmpty before updating the report builder, and calls AdManager.getInstance().recordClick. It overrides onConfigUpdated with an AdConfig2 parameter. It sizes the native slot with DisplayUtils.pxToDp. The callback comments look swapped against the record method names. That is outside this task, and I leave the calls as they are.

The build breaks because the types these imports name have been consolidated elsewhere. The sibling NativeAdLoader already implements ConfigListener with onConfigUpdated(RemoteConfig). It also uses PrireTraManager, app.adsdk.init.AdSdkManager, app.ad3.DisplayUtil and app.ad3.SystemUtils. The AnyThink NativeAdAdapter and GMInterstitialFullAdapter also use RemoteConfig, PrireTraManager and app.ad3.SystemUtils, and import ConfigListener directly from ads.callbacks. Since ConfigListener now takes a RemoteConfig, this adapter's @Override on an AdConfig2 parameter no longer overrides anything. That fails compilation even before the missing imports do.

I could add thin shims at the old package paths that forward to the new classes. That would scatter duplicate entry points, and the other loaders have already committed to the new names. So I retarget the imports in this file and replace each call with a one-to-one rename. StringUtils2.normalizeName and isNullOrEmpty become SystemUtils.normalizeName and isNullOrEmpty. AdManager.getInstance() becomes PrireTraManager.getInstance(), keeping the same recordShow and recordClick argument lists. DisplayUtils.pxToDp becomes DisplayUtil.pxToDp. AdRequest comes from ads.config.model, the same place the other loaders use. The AdSdkManager call, getInstance().getAdConfig().getAdPopConfirm(), stays the same; only its import moves. StringDecoder still comes from strings.StringDecoder here, so I leave it alone. I should still check that the package resolves, because the other loaders import app.info.StringDecoder.

There are a few edge cases to check. The body of onConfigUpdated has to compile against RemoteConfig, which means any getters it calls on the config must exist there. I still need to look at that. The normalizeName null handling matters too. The ecpm info can be null, in which case platformName stays at its earlier value, and isNullOrEmpty must treat null the same way the old helper did, or the report builder could get a null platform. The pxToDp rounding should also match. A slightly different conversion would change the image size sent in GMAdSlotNative and could change ad fill.

Other things have to move in step. Any remaining references in this module to the old packages must go, both here and in the files I can't list. Anything that calls NativeAdAdapter2 with an AdConfig2 has to pass a RemoteConfig now. The old classes can be deleted only once nothing refers to them. A project-wide search for AdConfig2, StringUtils2, DisplayUtils and priretra.AdManager is the check.

For tests, the main guarantee is that the module compiles. Behaviour should be pinned with the listener callbacks. Given a mocked GMAdEcpmInfo, the click path should call PrireTraManager.recordShow with the resolved request id, type 5 and the normalized platform name. The show path should call recordClick with the pre-ecpm and update the report builder only when the name is non-empty. A null ecpm info should skip the builder update without throwing. Calling onConfigUpdated with a RemoteConfig should register the config callback when GMMediationAdSdk.configLoadSuccess() is false.